In the screen for adding project competitors, paging breaks when a load-more request fails. The page counter moves forward before the reply comes back, so a failed request skips that page for good, and the next load-more asks for the page after it. The paging values are also read from the reply before its status is checked, so a failed reply that carries no data can break the screen. A failed load-more should leave paging unchanged, so that the next attempt asks for the same page again.

Today onLoadMore in AddProjectCompeterActivity calls getList with ++currentPage. The counter is raised before the request goes out. In the getReadyRelation consumer, currentPage and pageSize are assigned from getData().getCur_page() and getPsize() before isOk() is checked. If the call fails, currentPage stays at the raised value even though that page never arrived, and the next load-more asks for the page after it. A not-ok reply is handled the same way, reading data that probably may be null there. So there are two faults: the increment happens ahead of time, and the paging assignment comes before the status check.

The fix is to pass currentPage + 1 without changing the field, and to move both assignments inside the isOk() branch. That way the server's cur_page is the only thing that moves the counter. I could roll back the increment in the error path instead, but that means touching every failure branch, and it is easy to miss one. The guard pageSize > currentPage stays as it is. The starting values of 1 and 1 still give the no-more-data toast before any reply, and the doc comment needs to say "successful" responses. The sibling activities (contacter, linker, project linker) have the same pattern and should get the same fix.

A test should check three things. After a reply with cur_page 2 and psize 5, load-more asks for page 3. If that call fails, or returns a not-ok reply, the next load-more asks for page 3 again. A not-ok reply with null data leaves currentPage and pageSize unchanged.